Every network call in the app, including each save-post click, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache and is never stopped. Rapid clicking or scrolling piles these up. All requests should go through one app-wide queue.

In LikeFavoriteClickListener, each click builds a POST body with the user id, token and post_id. It then calls Volley.newRequestQueue on the host's context and adds a JsonObjectRequest to SAVE_POST_URL. The success body goes to EmptyJsonListener, and errors go to LikeErrorListener2. The comment there already admits a new queue is made per click. The same pattern appears in the tag search, comment paging, feed like, follow, post like, home and typed-posts code. Each queue spins up its own dispatchers and is left running, which wastes threads and memory.

I'll give AppApplication a lazily created, shared queue. Its getRequestQueue takes a Context and probably uses the application context, so it never holds on to an activity. Every call site moves to it, and the stale comments about per-call queues go. Sharing a queue does not change reply ordering; the tag search note about out-of-order replies still holds. A test should check that repeated calls return the same queue instance and that the save request still posts the same body.